In the playlist manager's intent handling, several local names make the load and expand paths harder to read than they need to be. The playlist that expansion starts from is held in a variable whose name suggests email, though it is simply the playlist already loaded. The intents sent as broadcasts carry a numbered, meaningless name. I want these locals named for what they hold, and named the same way across the sibling playlist managers, so the code reads plainly and the next person does not go looking for an email feature. Behaviour must not change in any way.

Today, when the handler finishes a LOAD, it builds an Intent called intent1. It sends BROADCAST_ACTION_FINISHED_PLAYLIST_LOADED with the filename and playlist id when a playlist came back. Otherwise it sends BROADCAST_ACTION_FINISHED_PLAYLIST_NOT_LOADED with the status name and filename. The EXPAND branch takes the current playlist from getCurrentPlaylist into emailPlaylist and fails at once with ERROR_EXPANDING if that is null. Otherwise it builds a Playlist.PlaylistExpander from that playlist's id, name, folder, source, shuffleMode and repeatMode. It then hands the pre-expansion playlist to AudioService.onPlaylistExpanded and broadcasts BROADCAST_ACTION_PLAYLIST_EXPANDED through another intent1.

The problem is only naming. Nothing about emailPlaylist relates to email. It is the source the expansion reads from, and that matters because AudioService deliberately receives it rather than the expanded result. intent1 implies a sibling intent2 that does not exist in these branches. The numbering probably exists only to avoid clashing with the handler's own intent parameter. I'll rename them to sourcePlaylist and broadcastIntent. Those names say what each holds, and "source" also marks the before/after distinction around onPlaylistExpanded. The other PlaylistManager classes I'm touching get the same broadcastIntent name, so all of them read alike.

I considered going further. I could collapse the redundant nested "if (playlist != null)" inside the LOAD branch, or drop the "else if (sourcePlaylist != null)" check, which can never be false after the early return. I could also pull the three broadcast blocks into a helper. Each of those restructures control flow and widens what reviewers have to verify. A pure rename can be checked mechanically, and keeping it separate makes any later cleanup easier to review.

The edge cases are scoping ones. Each broadcastIntent lives in its own block: the LOAD success branch, the LOAD else branch, and the EXPAND success block. So the three declarations never collide, just as the three intent1 declarations did not. I still need to confirm that nothing else in the method already declares broadcastIntent or sourcePlaylist, and that no field shares those names and would be shadowed. The ordering must stay exactly as it is. currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths, so receivers calling getCurrentPlaylist see the new playlist. setStatus(EXPANDED) still comes before onPlaylistExpanded, and the saveAfterExpanding step still follows the broadcast. The comments describing those guarantees stay as they are.

Beyond this file, the sibling managers need the same intent-variable rename. One of them also needs its loadPlaylist and createLoadIntent parameters and locals renamed: filename, maxAge, now, timestamp and age in place of the generic param and local names. Its catch variables become e. That file's logic must also be untouched. A positive maxAge still rejects an age below zero or above the limit, and a max age of 0 still disables the check. I should also grep for any reflection or logging that refers to these local names by string, though locals rarely appear that way.

Tests should pin behaviour, not names. For LOAD, a fresh playlist should produce the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already returning it inside the receiver. A missing or stale file should produce the not-loaded broadcast with the matching EXTRA_STATUS. For EXPAND with no current playlist, the test should see ERROR_EXPANDING and an error broadcast. With a playlist, it should see onPlaylistExpanded called with the original playlist, then the expanded broadcast with the new id. Those tests should pass identically before and after the rename.